GameLogic2 carries many one-line wrappers, such as insertChild, attachSprite, getItem, getPhaseItem and resetEntity, that only forward to another method. The same operation goes by several names, which makes callers harder to read and search. Callers, tests included, should use one name per operation.

Today insertChild in GameLogic2 does nothing but call setOwner(parent, child). The same holds for attachSprite, setOwnerAct, setOwnerPhase, setOwnerSprite and setSpriteEntry. getItem and getPhaseItem just call getCellItem, resetEntity calls releaseFrame, and Support.setSource calls setOwner too. Because of this the same idea appears under different names in Level, Sprite, Actor2, SceneStepper and this widget test. I am removing the forwarders and calling the real methods directly. Keeping the wrappers, or picking one of them as the canonical name, would leave the indirection in place, and setOwner and getCellItem are the methods that actually do the work.

Behaviour should not change. In this test the parents passed to insertChild are parent, c.selector and c.pages[1], and they go to setOwner the same way. Every caller of the removed names has to switch over, and any I miss will fail to compile. The existing assertions, such as c.page becoming c.pages[1] after the event, should still pass unchanged.